The pull-to-refresh listeners implement the SmartRefreshLayout callback through opaque names: an interface `f.d`, a method `a_` and a parameter type `a.h`. These are hard to read and fragile. They should use the library's readable refresh-listener interface and callback, and refresh behaviour must not change.

Today CustomerRefreshListener implements com.scwang.smartrefresh.layout.f.d and overrides a_ with a com.scwang.smartrefresh.layout.a.h parameter. If refreshDisabled is set on NewMemberListActivity, it calls mRefreshLayout.b(true) and n(). Otherwise, per its comment, it clears hasHeader and reloads from the first page. The cryptic names say nothing about the contract, so I'm switching to listener.OnRefreshListener with onRefresh(api.RefreshLayout). These are the library's named types, and every other refresh listener is moving to them too: Remark, News, ApplyStore, Search, Integral, Goods, both RefreshListener classes, RefreshLoadListener, OffLineRefreshListener and IMGoodsRefreshListener. Some of these use fully qualified names and one uses imports. I'll do all of them together, because a partial move would leave classes implementing two different interface names.

The method body stays as it is. Calls such as mRefreshLayout.b(true) and n() are unclear names on the layout field, and I'm not touching them here. I still need to check that the resolved library really exposes these packages and method names. Otherwise the @Override will fail to compile. A test should confirm that a pull triggers onRefresh and that the refreshDisabled path still stops the spinner.